The photo and camera makeup callback consumers, such as the clear-all error consumer in PhotoMakeupInternal, implement the project's own Functions2.Consumer and Functions.Consumer interfaces. They should be plain RxJava consumers, so they can be passed directly to RxJava subscribe calls without adapters or separate consumer interfaces.

PhotoMakeupInternal$$Lambda$44 captures a VtoApplier.ApplyCallback. It is the error consumer for clear-all. Its class declaration and its static create factory both use the type Functions2.Consumer. Its siblings do the same, including the success and error consumers for apply, clear and effect-id lookup, while the MakeupCamInternal consumers use Functions.Consumer. So one concept is spread over several in-house interfaces, and that probably stops these objects from going straight into RxJava's subscribe. I want each one to implement io.reactivex.functions.Consumer, and I want the declared return type of create to change with it, so callers get the RxJava type. I'm writing the type fully qualified, not as an import. That keeps the edit to the declaration and factory in each class, and the accept bodies and captured fields stay as they are.

This only works if every consumer that PhotoMakeupInternal and MakeupCamInternal subscribe with moves together. Their subscribe sites still need a look. I also need to confirm that the accept signature and its throws clause match RxJava's, and I should check whether Functions and Functions2 still have users afterwards. A test should subscribe each factory result to an RxJava source and check that the captured callback receives the success or the error.